The album fields on the newsfeed item have misleading names. The album's size is stored as a line count, its encryption state as a last-update time, and its visibility as a send time. The profile DAO writes these to the "size", "encryption" and "visible" columns through the wrong-sounding getters. The code should say what each value really means.

When the DAO persists an album item, it writes getLineCount() into "size", getLastUpdate() into "encryption" and getSendTime() into "visible". The factory fills those same fields from the album JSON. The album's size comes from "size" and its visibility from "visible". Encryption becomes 4 when has_password is 1, otherwise it takes the visible value, and a 0 becomes 99. So the stored values are right, but every reader has to work out the mapping, and the ProfileAlbum gates that check for 4 are hard to follow. I'm renaming the fields and accessors on the item itself rather than adding comments or aliases, so that there is one clear name per meaning.

This is a pure rename and no stored value should change. The DAO calls have to switch to getAlbumSize(), getEncryption() and getVisibility(). The factory and ProfileAlbum need the same update. Any other callers of the old accessors probably also need a search. A test should build an album from JSON and check that the written values match. For example, has_password=0 with visible=0 should still store 99 as encryption, and has_password=1 should store 4.